The hosting-confirm screen's binding class, along with several sibling binding classes, identifies its bindable variables and property-change notifications by bare numbers such as 17, 92 and 0 instead of by the project's BR id table. When that table is renumbered, for example because a new bindable name is added, these numbers quietly stop matching. setVariable then reports the variable as not applied, and change notifications go out under the wrong id, so the screen stops updating with no error. The ids should follow the BR table automatically so that adding bindable names cannot break existing screens.

Right now setVariable compares the incoming id to 17 and 92. On a match it casts and calls setConfirmVo with a HostingConfirmPresenter or setUiStatus with a RequestState. Any other id clears variableSet, so the call reports that nothing was applied. The two setters OR bits 0x80 and 0x100 into mDirtyFlags under the lock, call notifyPropertyChanged with the same bare numbers, and then requestRebind. The seven onChange handlers, for the info, fee, toolbar, buy, mode, address and terms layouts, act only when fieldId equals 0. Each sets its own bit from 0x1 up to 0x40 and returns true. Every other field id returns false.

All of these numbers copy values that really belong to the BR table. The comment above setVariable even spells out the mapping, 17 for confirmVo and 92 for uiStatus. That mapping is only true for the current set of bindable names. The ids are probably assigned in order from the list of names, so adding or removing a name anywhere in the project can shift them. If that happens, a caller passing BR.confirmVo no longer matches 17, setVariable returns false, and the presenter is never bound. Observers listening for BR.uiStatus also miss the notification because it is sent under a stale number. The build still succeeds and nothing crashes, so the failure only shows up as a screen that does not react.

The fix is to compare against and notify with the named fields: BR.confirmVo and BR.uiStatus for the variables, and BR._all for the whole-object field id, which 0 stands for today. I import com.evrelin.bitdeer.BR next to the existing R import instead of writing the fully qualified name at every use. Some sibling classes may spell it out in full, and either way compiles to the same thing. I considered simply updating the numbers, or putting them in private constants in this class. Both keep a second copy of the table that can drift again, so the only lasting fix is to read the values from BR itself.

The behaviour must not change otherwise. The dirty-flag bits stay the same, so each layout and setter still marks the same part of the layout for rebinding. The handlers still react only to a whole-object change and still return false for a specific property id. The setters still notify before calling requestRebind. Because BR._all should equal 0 and the variable ids should equal their current table values, the compiled behaviour ought to be identical today. That is worth confirming against the table rather than assuming. The explanatory comment keeps naming 17 and 92. It is documentation only now, but it could mislead later, so I'll consider rewording it.

The same hard-coded pattern appears in the product confirm, address, output and KYC auth binding classes. They need the same treatment in the same pass: uiStatus for 92, confirmVo for 17, outputVo for 69, kycVo for 53, and _all for the field checks. Any other binding class that compares against bare integers still needs a look so the whole set follows the table consistently.

A test should bind through the BR names rather than numbers. setVariable with BR.confirmVo and a presenter should return true and leave pending bindings. BR.uiStatus should do the same for a RequestState. An unrelated id should return false. A property-changed callback registered on the binding should receive BR.confirmVo and BR.uiStatus from the setters. Each onChange handler should return true for BR._all and false for any other field id.